The pinyin name comparator gives an inconsistent order when two different CJK characters share the same pinyin code. It returns -1 both ways, so comparing a to b and b to a both say "less". Such names should sort in a stable, symmetric order.

In the character-by-character loop of PinyinNameComparator, when both c1 and c2 fall in the 0x4E00–0x9FA5 range, the code looks up pinyinCodes for each. It returns 1 if c1's code is greater and -1 otherwise. That "otherwise" also covers equal codes. Two distinct characters with the same pinyin code therefore compare as less in both directions. This breaks the comparator contract, and sorting can behave unpredictably or throw.

I'll split the else into a real less-than check. When the codes tie, I fall back to c1 - c2, which gives a deterministic, antisymmetric answer based on the character value. Returning 0 isn't right here, because c1 != c2 already and the names genuinely differ. I'll update the comment that documents the old asymmetry. A test should pin down that two same-code but different characters give opposite signs when swapped, and that equal-pinyin names sort consistently.